When a Kuaishou self-rendered feed ad comes back with an image list that is present but empty, the video-failure listener crashes while writing its diagnostic log line. This happens for both the big-image and the group-image ad types. It should not crash. The log line should still be written, showing that there is no first image, and rendering should carry on under the existing empty-list handling.

Today both the big-image and group-image branches build their `pVUVAd` log message from `ksNativeAd.imageList?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. The big-image branch only checks `Utils.isEmptyList` after the log call, and the group branch probably does the same, so the log line is where an empty list fails. Moving the log inside the guard would be one fix, but then we would lose exactly the diagnostic we want when the SDK sends no images. Switching the log expressions to `getOrNull(0)` keeps the message and prints `null` for both a null list and an empty one. I'm leaving the `get(0)` inside the `isEmptyList` guard unchanged because the guard already covers it.

The feed-success listener in the other file builds the same log message the same way, so it gets the same `getOrNull(0)` change in both branches. A test should give each branch an ad with an empty `imageList` and check three things: no exception is thrown, the log contains `null`, and in the group case the three slots stay visible but nothing is loaded into them. A non-empty list should still log its first image.